On Android 5.0 and later, each spoken word creates a new text-to-speech engine that is never shut down, because the completion callback that should release it never runs. Engines pile up with every word. Each engine should be released once its word has been spoken.

Right now speakWord builds a fresh TextToSpeech, speaks the word with QUEUE_FLUSH, and sets an UtteranceProgressListener whose onDone shuts that engine down. On LOLLIPOP and above it calls the four-argument speak with null for the utterance id. The engine only reports progress for utterances that carry an id, so onDone never fires and the shutdown never happens. The fix is to pass an id. The word's own text is the natural choice: it is already at hand, and the listener doesn't need to tell utterances apart because each engine speaks exactly one. I'll also update the comment so it says onDone depends on the utterance having an id.

The pre-21 branch still uses the three-argument form with null params, and I'm not changing that path. Other places that call speak probably deserve a check for the same null id. A test, for example with a shadowed TextToSpeech, should check that speak on API 21+ gets a non-null utterance id. It should also check that when onDone is called, the engine is shut down.